The playback screen tests stop once a guest taps a watched mark and the login prompt appears. Nothing checks what the buttons on that prompt do. We need coverage that dismissing it lets the guest mark a season, and that choosing login opens the login screen.

Right now the season and episode screen tests call guestTogglesMark and then go straight on to favorites or server options. That helper probably confirms that a guest's tap raises AlertToLoginBottomSheetDialogFragment. The sheet's two actions, btn_not_show and btn_login, are never exercised. So a regression where dismissing leaves marks blocked, or where login launches nothing, would pass unnoticed.

I'll extend both existing tests rather than add new ones, because the sheet is already showing at that point. In the details test, I look up the sheet fragment, tap btn_not_show, then tap img_checked on row 0 again and assert that checked(seasons, 0) is true. That pins the idea that dismissing the prompt lets the guest mark locally. In the episodes test, I tap btn_login and assert that nextStarted's component is LoginActivity. I use fragment(...).requireView() rather than the sheet helper, probably so I can reach the fragment directly. The following assertions stay unchanged, so the sheet must not leave anything behind that disturbs them; that still needs a look.